The view binding classes declare their inflate overloads with a boolean parameter just called "b", so callers and readers can't tell what it controls without reading the body. It should carry a meaningful name, consistently across the bindings, including CourseSubcategoryItemBinding.

In CourseSubcategoryItemBinding.inflate, the third parameter "b" decides whether the freshly inflated item_course_subcategory view gets added to viewGroup. The layout is always inflated with attachToRoot false, and the view is attached by hand only when the flag is set. The name "b" says none of this, and the other bindings have the same problem. Some of them also have comments that refer to "b" by name. I'll rename it to attachToParent everywhere. That describes what the flag does without clashing with LayoutInflater's own attachToRoot argument, which stays false. Any comment that mentions the flag gets the new name too.

This is a rename only, so behaviour doesn't change. A true flag with a null viewGroup still throws in addView. Java callers pass the flag by position, so call sites need no edits. A test should check that with the flag false the returned root has no parent, and with it true the root is a child of viewGroup.